The account package's login callbacks still rely on names that are out of step with the rest of the code. Callback is imported from an older base package, the raw HTTP reply is typed as the unclear okhttp3.az, and errors go through notifyError3 while RequestPhoneCallback already calls notifyError. The message-login callback should use the same Callback, okhttp Response type and single error-reporting path as its siblings, so the package reads and builds consistently.

MsgLoginCallback currently extends JsonCallback with BaseResponse2<UserAccountResult>. Its deliver method takes the raw reply as okhttp3.az. It reports three kinds of failure through accountManager.notifyError3: a null response or null data (with empty code and message), a non-"000000" code (with response.code and response.desc), and onError. On "000000" it calls handleLoginSync with the data, msgId and callback. RequestPhoneCallback already calls notifyError on its owner and uses okhttp3.Response, so there are two names for the same reporting step and two names for the raw reply type. I am moving this file onto the single set: Callback from com.iflytek.printer.callback, okhttp3.Response in deliver's signature, and notifyError at all three failure sites.

The behaviour must not change. The same arguments in the same order reach notifyError, and the success branch stays exactly as it is. Because deliver overrides a JsonCallback method, its parameter type has to match whatever JsonCallback now declares. SendLoginCallback, LoginCallback and ModifyUserInfoCallback need the same edits, and WrappedCallback, which has no deliver method, needs the Callback import and notifyError edits. I still need to check that AccountManagerImpl exposes notifyError with the signature these calls expect and that notifyError3 has no callers left. A test should assert that a null body, a null data field, a non-"000000" code and onError each reach the caller's onError with the expected code and message, and that "000000" goes to handleLoginSync.